Sound effects (the ding, bomb and click played through playEffect when sound is switched on) often make no sound, especially the first time a clip is used. Each call also leaves a new SoundPool behind that is never freed, so the pools pile up over a game. Effects should play reliably once their clip is ready, at the same volume and double-speed rate as today. Old pools should be cleaned up instead of leaking. A test should cover both behaviours.

Today playEffect builds a fresh SoundPool for each ding, bomb or click and calls play right away, passing it the sample id that load has just returned. SoundPool loads its clips asynchronously, so that sample id is usually not ready yet and the play call is probably ignored. That is why effects go silent. Nothing keeps a reference to any pool and nothing ever calls release on one, so every effect leaves its native resources behind.

My fix is to play from an OnLoadCompleteListener on the pool, using the sampleId the listener receives with the same 0.5 volumes and 2.0 rate as before. Pre-loading the three clips into one long-lived pool would also work. But it would change the way callers pass a Context on every call, and it would need an init point. So I keep one pool per effect and remember the most recent one in a static field. A shared helper builds the pool and attaches the listener, and before it does that it releases the previous pool. The known cost is that a new effect can cut off one that is still playing, and I'll say so in a comment. The existing stop(5) calls and the silent handling of unknown states and sound_on_off other than 1 stay as they are. Releasing only at the next effect means the last pool lives until then, which is acceptable.

For the test I'll use Robolectric's ShadowSoundPool, subclassed to record each pool that loads a clip and to note release. The test first checks that a click is not played before its load completes. After notifyResourceLoaded it checks that the clip was played. Finally, once a following ding effect has run, it checks that the click pool was released.